The table surface passes components the milliseconds since the previous frame, not the current time. Components that time their animations and clocks against the current time therefore see tiny values and misbehave. Each frame's tick should be the wall-clock time of that frame.

Right now the render loop stamps v.nStartTick with System.currentTimeMillis(). It then hands doTick a delta: zero when v.nEndTick is still zero, otherwise nStartTick minus nEndTick. The components under PlayBase measure animations and countdowns against the current time, though. So they get a few milliseconds where they expect a timestamp, and elapsed-time comparisons go wrong. On the first frame they even get zero. I could change every component to accumulate deltas, but they already reason in absolute time. Passing v.nStartTick straight through is the smaller and more consistent fix. It also removes the first-frame special case.

The local delta computation goes away. doTick's javadoc needs to state that the argument is the frame's current time in ms, as System.currentTimeMillis gives it. Any subclass override of doTick that still treats tick as elapsed time needs a look. nEndTick is probably still used elsewhere for frame pacing, so I'll leave it alone. A test should drive the loop and check that doTick receives a value matching the current time, not a small delta.